The SaveAttachmentObserver constructor and its catch blocks use numbered names such as uploadCallback_0, e_0 and e_1, and LoginRedirectTask_Port does the same with observer_0. These names are hard to read and maintain. They should get plain, descriptive names, and behaviour must stay exactly as it is.

The SaveAttachmentObserver constructor takes uploadCallback_0 and assigns it to the uploadCallback field. It has two catch blocks. One catches e_0 around clearPref and prints its stack trace. The other catches e_1 around updatePrefer("token", ...) and wraps it in a RuntimeException. The numeric suffixes probably exist only to keep these names apart from the field and from the outer e whose getData() supplies the token. I will rename the parameter to callback. That keeps the plain assignment to uploadCallback without needing this. I will rename both catch variables to ex. They sit in separate try blocks, so reusing the name is legal. The second one must not be called e, because that would shadow or clash with the outer e still used inside that block.

LoginRedirectTask_Port gets the same cleanup. Its parameter becomes observer, and the assignment becomes this.observer = observer. Without the this, the final field would never be set and the class would not compile. Nothing outside the class refers to these names, so callers stay untouched. A compile plus the existing tests should show that the callback, preference clearing and token update behave as before.